Logging calls in the recognition task, and in several other task classes, pass the log priority as a bare integer such as 3 or 6. A reader has to know Android's priority numbering to tell a debug line from an error line. We want every such call to state its priority by name, so the intent is plain when reading or grepping the code. Logging behaviour itself should not change.

In RecognitionTask the calls to LogUtils.logTagged pass 6 for the "can not decode temp path bitmap" and "failed to rotate temp path bitmap" messages. They pass 3 for the "prepare Recognition Bitmap and new angle" message. These numbers match android.util.Log's ERROR and DEBUG constants, so I can swap in Log.ERROR and Log.DEBUG and add the android.util.Log import. The values stay the same, so filtering and output are unchanged. Only the readability improves. Defining our own priority constants in LogUtils would also work. But the numbers are exactly Android's, and the framework constants are what any Android developer already knows, so I'd rather not add a parallel set.

The same pattern shows up in other task classes. WriteTextFileTask, CropReRecognizeTask and GenerateExcelTask also use 3 and 6, GenerateExcelTask also uses 4 (Log.INFO), and ClassifyFolderTask uses 6 in the same way. I'll convert those in the same pass and check each file has the import. ClassifyFolderTask's import needs a look. I'm not changing any message text or which level a message uses, even where an odd choice like logging a size at ERROR stays as it is. No new test is needed. A build that compiles, with log output identical at the same priorities, is the check.